In the click handler, the handlers for the unlock and AI-unlock dialogs reach their view models through explicit getViewModel() calls. Nearby handler classes are moving to Kotlin property-style access, and this file should match. Behavior must not change. Tracking events, the visibility flag, the AI request posting and dismissal should all happen exactly as they do now.

Several branches in ViewClickHandler call it.getViewModel() on the target. The tryout-type branch calls trackEvent with "activate_click". The next-click branch sets setVisibleLiveData to true, dismisses, and tracks the next click with the selected DiyBgAiItem. Case 16 on AiUnlockDialogFragment posts an AI request only when requestItem has a value, and it tracks the regenerate click either way. These explicit getter calls are Java-style access. The same refactor is replacing getViewModel() with the viewModel property in ActionClickListener. I want this file to follow the same convention, so readers see one style across the handlers.

In Kotlin, .viewModel resolves to the same getter, so this is purely syntactic. I only swap the access expression and leave the conditions, ordering and casts alone. That includes clearing shouldNotifyDismiss before dismissAllowingStateLoss, and the nullable let on requestItem. I should still check that each target class exposes viewModel as a property, or has a getViewModel() that Kotlin maps to it. Otherwise this won't compile. No new tests are needed beyond building and running the existing click paths. Any check should confirm that the regenerate click is still tracked when requestItem is null.